Every inject adapter, including the one for MugServiceImpl, asks the Linker for each dependency through a method called just `a`. Nothing about that name says what the call does, so anyone reading or debugging these adapters has to dig into Linker to learn that it looks up a binding by type-name key. We want every adapter's attach step to call the linker through its descriptive, intention-revealing binding-request method. Each field must still get the same key, requesting class and class loader, so dependency resolution behaves exactly as it does today.

Right now `attach(Linker)` in MugServiceImpl$$InjectAdapter fills seven fields: context, bus, mugStore, tempUnitStore, uiOptionsStore, tempLockSettingsStore and bluetoothManager. Each one comes from `linker.a(...)`, which takes the fully qualified type name as a string key, `MugServiceImpl.class` as the requester, and the adapter's class loader. The existing comment already warns that the keys are plain strings and that the fields stay null until attach runs. The real problem is readability: `a` gives no hint that it requests a binding. The same pattern repeats in AuthorizationServiceImpl$$InjectAdapter, NotificationsController$$InjectAdapter, DeviceReconnectingFragment$$InjectAdapter and probably every other adapter.

I'm replacing each `linker.a` call with `linker.requestBinding` and keeping every argument the same. I'm not keeping `a` as an alias next to the new name, and I'm not adding a wrapper inside each adapter. Either would leave two names for one operation and keep the unclear one in circulation. A straight rename at every call site is the smallest change that removes the ambiguity. The casts to `Binding<...>` stay the same, and so do the key strings, so resolution should not change.

What else has to change: Linker itself must expose `requestBinding` with the same three-parameter signature `a` had. I still need to check whether that method already exists or is being renamed alongside these adapters. Every adapter has to move at the same time. If one is missed and `a` goes away, the build fails. If `a` stays but is meant to go, that adapter quietly keeps the old name. DeviceReconnectingFragment's adapter asks for the same "com.dorrodor.ui.AuthFlowSupervisor" key twice, for mAuthSupervisor and mAuthFlowSupervisor. Both calls need renaming, and the duplicate request should behave as it did before. A project-wide search for remaining `.a(` calls on Linker is worth doing.

A test should run attach on the MugServiceImpl adapter against a linker that records its requests. It should check that all seven keys are requested with MugServiceImpl.class and the adapter's class loader, and that each field is non-null afterward. A similar test for the DeviceReconnectingFragment adapter would confirm the repeated AuthFlowSupervisor key still resolves for both fields.